The upload callbacks in UploadDsl use receiver-style lambdas, UploadModel.() for success and String.() for failure, and both assume a non-null value. Upload results and error messages can be absent. Callers should receive a nullable result or message as a normal parameter and handle the missing case themselves. This should match how the multi-upload DSL is being reshaped.

Today UploadDsl stores onSuccess as an UploadModel.() -> Unit and onFailure as a String.() -> Unit. Callers read the result through `this`, and the types promise that a model or message is always present. That promise is probably too strong: the invoker likely gets a nullable model from the response, or a nullable throwable message, and has to force it or fall back before calling. I plan to change both the stored fields and the setter parameters to plain function types taking UploadModel? and String?. That makes nullability explicit at the call site. It also puts the argument in `it` instead of a receiver, which is easier to read than a nullable receiver lambda. onStart stays a no-argument lambda.

MultiUploadDsl gets the same reshaping, using List<UploadModel>? for its success callback. Every existing onSuccess and onFailure block now has to be checked. Blocks that used `this` or implicit member access must switch to `it` with null handling. The code that invokes these callbacks should pass the nullable values through as they are. A test should confirm that a null model or null message reaches the callback without throwing.